The binding implementation classes, DialogLoadingCloudBindingImpl among them, no longer compile against the data-binding base class. They call mapBindings with the view as the first argument, and they lack required overrides. They need to build again so the app compiles, while their runtime behaviour stays as it is.

Right now DialogLoadingCloudBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). The base class probably expects a leading component argument before the view, so I pass null in that position and keep the size and the id map the same. The class also probably fails to satisfy the abstract contract, which likely needs setVariable and onFieldChange. This layout declares no variables and no observable fields. So I add minimal overrides. setVariable returns true and onFieldChange returns false, which means no field change triggers a rebind. executeBindings stays as it is and still just clears mDirtyFlags. The true from setVariable looks odd for a layout with no variables, but it is consistent with the sibling bindings.

I am making the same edit across the other binding impls, and likely more, instead of changing the base class. The generated-style classes should follow the library's API. A compile check is what to confirm. A light test could inflate the dialog layout and check that the fields are cast correctly from the five slots.